When someone opens any screen that can send commands for the first time, it asks for the phone-call permission and then, straight after, asks separately for the SMS permission. The second request is made while the first is still waiting for an answer, so it can be dropped. The user then never gets asked for SMS and sending fails later. Each of these screens should ask for call and SMS together in one prompt. If call access is already granted but SMS is not, the screen should ask for SMS alone.

Each sending screen's setup (Select2Activity, MainActivity, NewselectActivity, SettingActivity, MoresettingActivity, PermitionActivity, SettingtrigActivity) runs two independent checks. If CALL_PHONE is missing, it calls requestPermissions with only CALL_PHONE. Then, if SEND_SMS is missing, it makes a second requestPermissions for SEND_SMS. Most use code 100 for both, and Select2Activity used 200 for SMS. On a fresh install both checks fail, so two requests go out back to back. A request made while another is pending can be dropped, which leaves SMS unasked.

Ordering the requests or telling them apart by request code does not fix this. The first request has to cover both permissions. So the CALL_PHONE branch will request CALL_PHONE and SEND_SMS together. The SEND_SMS-only branch gets an extra condition, that CALL_PHONE is already granted, so it only runs when the combined request was not made. If both are granted, nothing is asked. If SMS is granted but call is not, the combined request still lists SMS, which is harmless. The comments that describe separate requests have to be rewritten. The same edit goes into every screen, including SettingActivity. That screen's code isn't covered here, so it needs a look to make sure it matches.

The test builds each screen with Robolectric and collects every started intent with the REQUEST_PERMISSIONS action, joining their permission-name extras. With nothing granted, each screen should have asked for exactly [CALL_PHONE, SEND_SMS]. After granting CALL_PHONE on the application shadow, each screen should ask for exactly [SEND_SMS]. The screen name goes in each assertion message so a failure points at the screen.